When a transfer fails, TransferCallback needs to report the failure from a suspending block. Today nothing starts such a block in a caller's coroutine scope, optionally on a given context, so the failure report cannot run. The report should launch like the app's other background blocks.

AppUtils2's companion already holds several static launch overloads. Each takes a scope, a nullable CoroutineContext and an int mask. Each starts a coroutine through scope.launch with contextOf(context), so a context is used only when one is given. One overload takes a plain suspend lambda with a CoroutineScope receiver, and another takes ItemsViewModel's StartupTask. None accepts a SuspendTaskLambda, and that is the type TransferCallback's failure-report block probably comes in as. So that path has no launcher to call.

I am adding one more overload with the same shape. It calls task.invoke(this) inside scope.launch(contextOf(context)), and like the others it ignores mask. I could instead make callers turn the task into a lambda themselves, but a typed overload keeps the call sites the same as the existing StartupTask one. I still need to check that TransferCallback calls this overload, not a different one. A test should confirm the task runs in the given scope, uses the supplied context when one is passed, and that the returned Job finishes.